The grade search and class search screens in ExamScreens are wired to the wrong composable content lambdas, and the restart path of the feature-state screen (state, feature name, retry) rebuilds itself through the wrong lambda class. These screens either draw the wrong body or fail when the lambda casts its arguments. They should render their intended content and recompose through the correct lambda again.

Right now the grade search screen passes its GradeSearchViewModel to AmbientBackground inside a WrapperComposable built with case 2. The class search screen hands its ClassSearchViewModel to a ClassSearchContent with case 1. The feature-state screen, which takes state, featureName, onRetry and changed, registers a PortalScreenContent as its restart scope with case 0. These lambda classes probably switch on the case index and cast their captured fields to fixed types. So the wrong class either runs an unrelated body or throws a cast error. On restart it could also recompose some other screen. The other pieces involved are already being realigned: TeacherScreensKt moves from ScreenFrames to CheckInButton.AmbientBackground and GlassCard, and DTO and view model fields are renamed. These call sites need to match that.

The fix is to swap the constructors. Grade search gets PortalScreenContent(2, viewModel), the feature-state restart scope gets WrapperComposable(state, featureName, onRetry, changed, 0), and class search gets FormsListContent(viewModel, 1). I keep the group keys, the AmbientBackground flags (48, 1) and the case indices unchanged. The alternative is to rename classes or reorder cases so the current calls become correct, but that would break the other call sites that share those lambda classes. I still need to confirm that the constructor signatures and the case indices used here match what each class expects. A test should open both search screens and drive the feature-state screen through a recomposition. It should check that each one shows its own content and that none of them throws.